The booking summary screen loses state when it comes back to the foreground. A ticked confirm box leaves the Pay button grey and dead, and an applied coupon drops out of the payable total even though it still shows as applied. If the availability check answers "not available", or returns something unreadable, Pay stays disabled, so the user has to leave the screen to try again. Checkout parameters that contain characters like "&", "+" or spaces reach the hash server garbled. These should all work: Pay and the total should match what the user sees, Pay should always be usable again after a failed attempt, and checkout values should arrive intact.

The block that fills in the totals runs again when the screen resumes. Today it always paints total_amount gray and makes it unclickable, and it sets total_payable straight from bookdata.getTotal_payable_amount(). The confirm_check box keeps its checked state across a pause, and the discount field keeps the coupon amount. So after a resume the user sees a ticked box next to a dead Pay button, and a total that has quietly dropped the discount. The fix is to derive both from the state that survives. The colour (red or gray) and clickability follow confirm_check.isChecked(), and total_payable becomes the bookdata amount minus discount. When no coupon is applied, discount is probably 0, since remove_coupon presumably resets it, so the plain case is unchanged. I still need to confirm that reset.

A more invasive option is to save and restore these values in instance state. But the activity already holds them in live fields, and the resume path is the only thing that overwrites them. Reading from those fields is the smallest correct change.

The Pay flow makes an availability request, and total_amount ends up disabled so it cannot be pressed twice. The disabling probably happens on click, before the request. Only the success path moves on to payment. When the car is unavailable, a popup appears and nothing ever re-enables the button. The same is true when the response fails the status check or throws JSONException. I will attach an OnDismissListener to the popup's builder, so every way of closing it calls total_amount.setEnabled(true). That covers the negative button, the positive button and a cancel. I will also add an else branch and a re-enable in the JSONException catch. I prefer the dismiss listener to re-enabling inside each button handler, because handlers miss back-press and outside-tap dismissals. One edge case: if the positive button goes on to start payment, Pay becomes enabled again underneath. That seems acceptable, because the payment screen is in front of it.

Next, concatParams joins key=value& pairs with no encoding. Any value containing "&", "=", "+" or a space (a name, an email, product info) corrupts the form body posted to the hash server. I will URL-encode each value as UTF-8. String.valueOf guards against a null value turning into an exception. The UnsupportedEncodingException fallback keeps the old output and cannot really happen with UTF-8. Keys are fixed identifiers, so I leave them as they are. Whatever builds the matching hash on the server side probably decodes the form normally, but that is worth a look.

In GetHashesFromServerTask, the HttpURLConnection is never disconnected. I will hoist the variable out of the try block and disconnect it in a finally, so it is released on the success path and on every caught exception.

Tests should pin down four things. First, after applying a coupon, a pause and resume keeps the discounted total_amount text. Second, after the "not available" popup is dismissed with its negative button, Pay becomes enabled again, and pressing it shows the popup again, from which payment can proceed. Third, a failed response leaves Pay enabled. Fourth, the flow that starts PayUmoneyActivity still works end to end with encoded parameters.